The taxi, express and special home-screen tests each carry their own copies of the same steps: launching the main screen on a service tab, choosing a destination through the address screen, calling the car and accepting the recording prompt, finding the passenger's latest order on the fake server, and picking the visible panel's copy of a shared view id. SpecialHomeTest even reaches into ExpressHomeTest for its order lookup. These steps should live once, next to the other shared test support, so every home-screen test drives the app the same way. Calling a car should also work when the app does not ask about recording.

ExpressHomeTest currently defines a public static startOn(tab) that builds MainActivity from AppTestSupport.startApp(), selects the tab in tl_car_types and idles the main looper. It also has a public static lastOrder(mobile) that scans the control server's "state" orders for that passenger, keeping the first match and then any later one whose mainStatus is below 5. pickDestination clicks the destination field, takes the next started intent, pauses main, builds SelectAddressActivity, types the place, waits for the RecyclerView to have children, climbs from the matching text to the list row and clicks it, then resumes. callTaxi clicks the confirm button and always expects RecordingAuthActivity, pressing lbConfirm. view(id) returns the copy of the id inside whichever of rl_home_lay, rl_confirm_lay and rl_waiting_lay is visible. TaxiHomeTest repeats pickDestination, callTaxi and a private lastOrder almost line for line, and SpecialHomeTest calls ExpressHomeTest.lastOrder and uses its own row helper.

One test class depending on another for a server query is the wrong direction, and the copies will drift. I'm moving startOn, lastOrder, the panel lookup, the address picking and the car calling into AppTestSupport, which already owns startApp, control, findText and waiting. The per-test wrappers stay as one-liners so the test bodies keep reading the same, and each still waits for rl_confirm_lay after picking.

I could instead make ExpressHomeTest a base class that the others extend, but the three tests don't share the same lifecycle or fields, and inheritance would hide the dependency just as badly. Plain static helpers that take the ActivityController or Activity explicitly are simpler. The panel lookup becomes inPanel(activity, id, panels...) so other screens can pass their own panel ids instead of the express three being hard-coded.

Two behaviours shift on purpose. The picker used to wait for any child in the list, which can pass while the list still shows old or default rows before the search for the typed place returns; waiting until findText finds the place itself is the real condition, and the row is then taken through rowOf. Recording consent may already have been given, so the car-calling helper checks the next started activity once, right after the click, and only drives RecordingAuthActivity if there is one. That relies on the activity being started during the click handling, as the old code's immediate nextStarted suggests; if it turns out to start later, this needs a look. The helpers also take the field and button as views, from the caller's view(), instead of an id, since the panels share ids and a bare id could hit a hidden copy.

Beyond this file, TaxiHomeTest drops its private lastOrder and its copied steps, and SpecialHomeTest switches to AppTestSupport.lastOrder and AppTestSupport.rowOf. AppTestSupport has to provide a click(View) and rowOf; I need to confirm they exist there or add them. Unused imports — EditText, RecyclerView, JSON, TabLayout, Robolectric, RecordingAuthActivity, SelectAddressActivity — come out of this class. AppTestSupport refers to those activities by full name to keep its import list short.

Tests should keep passing unchanged in substance: each home test still places an order whose lastOrder has the expected typeModule and valuation uuid, the origin text fills within the wait, and the confirm panel appears after a pick. Worth pinning down is a second call in the same run, where recording is already allowed, still creating an order rather than failing for lack of an auth screen.